When a coroutine running checkPinPermissionRequest is cancelled, the catch-all handler swallows the cancellation and turns it into an ordinary error result. Cancellation should reach the caller instead, so structured concurrency keeps working and a cancelled call is not reported as a failed permission check.

Right now checkPinPermissionRequest wraps checkoutApi.checkUserPermissions in a try that catches every Throwable. It prints the stack trace, checks for an HttpException with code 401, and returns an error model built from the failure. A CancellationException, thrown when the calling scope is cancelled during the suspend call, falls into the same branch. The coroutine then goes on as if a normal error had happened, and the caller may act on a result nobody wants anymore. I want cancellation rethrown as the first thing in the catch, before logging or any 401 handling.

I could narrow the catch to specific exception types. But the other repository helpers in this package share the same catch-all shape, and the intent is that every non-cancellation failure still becomes a BaseModel, so an early rethrow keeps that contract. I'll import kotlin.coroutines.cancellation.CancellationException and apply the same guard to the sibling request functions. A test should cancel the caller during the API call and check that cancellation propagates and no error model comes back. It should also check that an HTTP 401 still produces the error path.